The pinpad error handling compares result codes against bare numbers such as 12, 13, 61, 68 or 86 throughout the PAL adapter, the card processor and the serial HAL. Nobody can tell what a branch is for without a code table open beside it, and a mistyped number would go unnoticed. I want every place that checks or produces a pinpad result code to use named constants shared from the HAL API, so the intent reads directly in the code. The behaviour must stay exactly the same: every code keeps its current mapping, including the command-specific cases.

`ErrorMapper.map` turns a `PinpadResult` into a `PalException` with a `when` over `res.resultCode`, and every branch is a bare integer. Some branches also depend on the command. Codes 12 and 13 become `PalPedException(-15)` and `PalPedException(-12)` for GPN and GOC, and `PalPinpadException(-4, -41)` and `(-4, -43)` otherwise. Code 68 becomes a bare `Result` with code -8 only for FNC, and otherwise behaves like 61 and 66. Code 43 splits between -47 for FNC and -44 for everything else. The comments have to repeat the numbers to explain these cases, and they say nothing about what the codes mean.

The cause is simply that the pinpad codes have no names on our side. The same numbers show up in other places too. `TablesMaintenance` retries on 13 and tolerates 20 and 10. `toResultCode` produces 12, 13, 31, 11 and 16. The card processor paths check 86 and 70. I will use one set of named constants, a `ResultCode` holder under `hal.api.bc.constants`, and import it everywhere. Then the names are PP_TIMEOUT, PP_CANCEL, PP_INVCALL, PP_TABEXP, PP_CARDPROBLEMS, PP_CTLSSEXTCVM and the rest, and they match the vocabulary of the pinpad specification.

I am keeping them as plain Int constants rather than an enum. `resultCode` arrives as an Int from the HAL and `toResultCode` returns an Int. An enum would force a conversion at every boundary and a decision about unknown codes before the `when` is even reached. It would also change behaviour, which this work must not do. With const Ints, the `when` branches stay constant comparisons, and the `else` branch keeps reporting `Invalid resultCode` with the raw number. The constants should be `const val` so the compiler can still flag duplicate branch values.

The risk is entirely in the renaming. Each number has to land on the right name, and it is easy to swap pairs that sit side by side. Examples are 61 and 66 (PP_ERRCARD, PP_CARDERRSTRUCT), 69 and 70 (PP_CARDINVDATA, PP_CARDAPPNAV), 82 and 67 (PP_CTLSSINVALIDAT, PP_CARDINVALIDAT), and 71 and 85 (PP_CARDAPPNAUT, PP_CTLSSAPPNAUT). The ICC versus PICC capture mode in each branch must follow the original number, not whatever the name seems to suggest. I am also rewriting the comments to use the names, so they keep explaining the GPN/GOC and FNC special cases.

In the other places, only the literals change. The retry-on-cancel logic in `TablesMaintenance` stays as it is. So do the retap handling in `CardProcessorController` and its descriptive closure, and the exception mapping in `toResultCode`. In `SerialPinpad`, `open()` without an address keeps returning 18, and its doc comment will name it PP_NOFUNC. While I am there, the `as Any` cast in the `setup` map looks redundant and can go. Any other module that compares result codes against literals still needs a look so the convention is applied consistently.

A test should pin every code that reaches `ErrorMapper.map` to the exact exception and sub-codes it produces today. That includes both command-dependent outcomes for PP_TIMEOUT, PP_CANCEL, PP_CARDPROBLEMS and PP_NOCARD, and the -99 fallback for an unlisted code. A second small test should assert the numeric value of each constant, so a wrong number in the constants cannot quietly change the mapping.